The lazy-list helper extensions, such as the doctors list items, spell out the receiver as a fully qualified androidx.compose.foundation.lazy.LazyListScope. That is noisy and inconsistent with how the rest of the screen code imports its Compose types. The signatures should read as plainly as their neighbours, with no change in behaviour.

Right now doctorsListItems is declared as an extension on the fully qualified androidx.compose.foundation.lazy.LazyListScope. The other screen helpers I'm cleaning up, including overviewLoadingItem, overviewDateItem, overviewStatsItem and doctorsSearchItem, are declared the same way. It works, but the type isn't imported like Box, Modifier or RoundedCornerShape. So I'll add an import for LazyListScope and shorten the receiver.

This is purely cosmetic. The receiver type is the same, so callers resolve identically and the body is untouched: items(list.size) still reads list[index] from the same list on tap. I'm applying the same treatment across those sibling files in one pass so none of them keeps the long form, along with a few small renames elsewhere. For doctorsListItems, a clean build is enough to confirm nothing changed. No new behavioural test is needed.